The directions object for the FromVerifyEditToRequests action crashes with a NullPointerException from equals, hashCode or toString whenever the "flag" argument was never set. These methods should work on any instance, set or not, so the object can be compared, logged and stored in hash-based collections without first calling setFlag.

Today getFlag unboxes the value stored under "flag" in the arguments map, so it throws a NullPointerException if setFlag was never called. Its own Javadoc says as much, and equals, hashCode and toString all call it without checking. equals already returns false when exactly one side has the key, but then calls getFlag on both sides. So two instances that both lack the flag blow up instead of comparing equal. hashCode and toString fail the same way for any unset instance.

I'll guard each call with arguments.containsKey("flag"). In equals, the presence check already ensures both sides agree, so checking this side's key is enough. In hashCode and toString I'll use -1 when the flag is absent, a sentinel that can collide with a real value of -1. That is acceptable for a hash, and for equality the presence check still separates the two cases. I'll leave getFlag's throwing behaviour alone and update its Javadoc to say the other methods call it only when the flag is set. Tests should check that two unset instances are equal, that their hashCodes match, and that toString does not throw. They should also check that a set instance never equals an unset one, even when the flag is -1.